In the guide screen setup, the list that holds the three guide page images is named `fragments`, but it holds ImageViews, not fragments. This misleads anyone reading the pager code. The list should have a name that says what it holds, and the behaviour must not change.

In `initView`, the code builds a mutable list of `ImageView` through three calls to `createGuideImage` with indexes 0, 1 and 2, then passes that list to `CustomListViewPagerAdapter` for `binding.viewPager`. The local is called `fragments`. That is wrong, because the pager holds plain image views, and the name suggests a fragment-based adapter. The comment about page order matching the `tvNext` branches makes this confusion more costly, since readers reason about pages here. I rename the local to `guideImages`.

I leave the list type, the order of the three images and the adapter call as they are. I don't switch to `listOf` or a map over indexes, so the change stays a pure rename. This is a local variable, so nothing outside `initView` refers to it. The `tvNext` click handler may still need a glance to confirm it never touched the old name. No test should change. At most, a check that the pager still shows three pages in order 0, 1, 2.